The view-inflation extension on the UI extensions package exists under a stray "2" suffix, and view holders such as the remaining-photos counter call it by that odd name. Callers should use one cleanly named inflate helper, so the API reads naturally and stays consistent across the codebase.

NumberRemainingPhotosViewHolder builds its item view by calling parent.inflate2 with R.layout.item_number_remaining_photos, imported from app.ui.extensions. The view itself is unchanged; only the helper's name is awkward. The "2" suffix probably dates from a time when two inflate variants lived side by side. I want a single extension named inflate, so this holder imports app.ui.extensions.inflate and calls parent.inflate with the same layout. The binding still comes from the viewBinding() delegate on the inflated root, so it should bind as before.

Renaming the declaration is the cleaner route. Keeping inflate2 as a deprecated alias would leave the odd name around. Other adapters that call inflate2 need the same update, and that needs a look across the project. I also need to check that no other inflate overload in scope, for example one taking an attachToRoot flag, makes the call ambiguous or changes how it resolves. The behaviour I care about is that the holder still inflates the layout with the parent's layout params and does not attach it to the RecyclerView. A simple adapter test that creates this holder and reads binding would cover that.